The code that parses the "MAT" item payload is hard to read. It finds the comma with a raw character code (44) and uses opaque names like MAT, MATamount and MAT3. The wanted result is code and comments that say plainly what each value is, and the same parsing behaviour as before.

The payload here has the form "MAT" plus a separator, then "<material id>,<amount>". The code takes the id from index 4 up to the last comma and the amount from just after the last comma. It builds an ItemStack from those and writes "TYPE(amount)" into itemList. Finding the comma by `lastIndexOf(44)` works, because 44 is the comma's code point. But a reader has to know that, and the comment above it says the same obscure thing. Passing the character literal ',' resolves to the same index, so behaviour does not change. I also rename MAT, MATamount and MAT3 to materialId, materialAmount and item so the roles are clear.

The same block is copied in the admin listing, the redeem listener and the redeem command. Those already use ',' but share the bad names, so I rename there too, and call the temporary inventory gifts. Inputs without a comma, or with a non-numeric id, fail exactly as before. A test should check that "MAT 1,64" still yields material id 1 with amount 64.